The effect-screen test class has two separate tests that open the filter panel and pick the third filter, gray scale. One then exercises random, clear and shop. The other checks that holding the compare button shows the original and that releasing it restores the filter. The setup is duplicated, which makes the suite slower and the behaviour harder to follow as one user flow. The compare check should become part of the single filter test, with the same assertions.

At present `filterListRandomClearAndShop` taps `ib_filter`, clicks item 2 in `filter_list` and asserts `glRender.filterType` is `GRAY_SCALE`, then goes on to random filter, clear and shop. `compareShowsTheOriginalWhileHeld` repeats the same tap and selection, then touches `ib_compare` with ACTION_DOWN, expects `FilterType.NONE`, releases with ACTION_UP and expects `GRAY_SCALE` again. Each test pays for the same activity setup only to reach the same state. I am folding the compare step into the first test, right after the gray-scale selection, and renaming it `filterListCompareRandomClearAndShop` so the name says what it covers. The separate compare test goes away.

The ordering matters. The compare press has to come before `ib_random_filter`, because the random pick changes `filterType`. The first `GRAY_SCALE` assertion stays before the press, and a second one after the release, so the existing random/clear/shop steps start from the same state as before. That proves compare fully restores the filter rather than leaving NONE behind. The `touch` helper and the `View`/`MotionEvent` imports are already used, so nothing else in this class should need to change. Other files may still need a look for references to the old test names.